The alert builder has a public field named `buttonType` that does not describe what it holds. Callers set it to values like 0 or -1 when showing validation and confirmation messages. It should be renamed to say what it really controls, so call sites read honestly and are not misread.

In Support, the empty-fields warning and the "message sent" confirmation both build an `AlertDialogBuilder.AlertBuilder`. Each sets activity and text, the confirmation also sets a background colour, and each assigns `buttonType = 0` before `build().show()`. Elsewhere some call sites assign -1. The values look like timing values, probably a show length, so the name `buttonType` misleads anyone reading or adding a call. I am renaming the field to `duration` rather than adding a setter beside the old field. A plain rename keeps the current assignment style and leaves each value exactly as it is.

Because the field is public, every assignment has to move with it. That covers Support, RegisterWoo, ForgotPassWord, UploadFragment, Subscription and any other callers. I still need to check how `AlertBuilder` reads the field internally. The build should fail loudly if any `buttonType` reference is missed. A test should confirm that the 0 and -1 cases still show and dismiss alerts as they did before.